Two problems in the session event processor. First, when a dispatch finishes, the archive's saved-events slot is wiped even though events are still in memory and not yet sent, so they are lost after a crash or restart. Second, delayed TCF preference processing runs outside the processor's task queue, so it can race with other session work. Both should be fixed.

In the dispatch-completion task, the code calls eventArchive.saveEvents with an empty JSONArray and then clearSending. The comment there says both slots are emptied and cachedEvents is untouched. So anything still sitting in cachedEvents, such as events queued while the dispatch was in flight, exists only in memory. A crash before the next save drops them. The fix is to pass cachedEvents to saveEvents, so the saved slot mirrors memory, and keep clearSending as it is. Because this runs inside a queued task, reading cachedEvents there is probably consistent with other queued work, though that still needs a look.

processDelayedPreferences calls processTcfPreferences directly. Per the method's doc comment, the post-debounce call runs on the main looper and not through enqueueTask, so it can mutate ioTcfConsent concurrently with queued tasks. I'll wrap the call in a SessionTask and pass it to enqueueTask. The inline path from applyPreferenceListener stays as it is. The doc comment needs updating to match. Tests should check two things: after a dispatch completes, the archive's saved events equal the current cachedEvents; and the delayed preference update goes through the task queue in order.